A POI object that is passed through a Parcel (in an Intent or a Bundle) comes back without its `direction` value, so screens that receive it lose that information. Equality is also inconsistent: a POI with a uid counts as equal to a POI without one whenever their coordinates match. It should survive parcelling intact and treat a uid on either side as the deciding identity.

Right now `writeToParcel` writes addr, distance, name, tag, latitude, longitude and uid, and the `PxPoi(Parcel)` constructor reads those fields back in the same order. `direction` is never written, so it comes back unset after any parcel round trip. The fix is to write it after uid and read it in the same position, and to update the ordering comment on the constructor so the two stay in step. `writeString` and `readString` handle null, so a POI with no direction still round-trips. Because the parcel layout changes, anything else that builds or reads this layout by hand probably needs a look.

In `equals`, uid only decides when both sides have one. When just one side has a uid, the check falls through to exact coordinate comparison, so a uid-bearing POI can equal an anonymous one at the same point. I'm changing the condition so a non-empty uid on either side makes uid decide. A uid compared with an empty one is then unequal. `hashCode` probably needs a look to confirm it is still consistent with this rule. Tests should cover a parcel round trip that keeps `direction`, including null. They should also pin that one-sided uids at equal coordinates are unequal, that equal uids at different coordinates are equal, and that the coordinate path still applies when neither side has a uid.